The Bible search result builder no longer compiles. It still passes old argument names to the found-verse, highlighted-word and word-highlight types, which now use different parameter names. Search results with their highlighted words need to build again, with the same behaviour as before.

The row-folding code in the search query builds a BibleSearchFoundVerse using nativeReference and text. Each highlight is a BibleSearchHighlightedWord with startWord, and its BibleWordHighlight takes colorIndex. These named arguments no longer match the current constructors. The found verse now takes reference and verseText. The highlighted word takes wordNumber. The highlight takes colorIndexValue, which also matches how the markup tests read highlights back. The fix is to rename the named arguments. Positional arguments would also compile, but they would hide which value lands where, so I keep them named.

The logic stays the same. The first call, before any row is seen, still returns early. A verse is still emitted when its wordNumber is not positive, just without a highlight, because the check stays as it is. Other call sites of these constructors probably need the same renames and still need a look. A test should search a module that has a highlight and check the verse reference, text, word number and colour index.